The static helpers that Unity calls for locales, the runtime permission request and the light status bar style depend on a set of internal helper classes with unclear names and numeric tags. This is hard to read and hard to trust, and it repeats what AndroidX already provides. The same calls should go through the standard AndroidX locale, activity-result and window-insets APIs. Behaviour must not change: the same language tags and list, the same permission request and result reporting, and the same status bar appearance on every API level.

Today the language list is built by wrapping the configuration's LocaleList in a LocaleListWrapper over a PlatformLocaleList, and it is read through size and get. The permission launcher is stored as a field of type ca and fired with launcher1.a(permission). It is registered with a PermissionRequestContract built from (byte) 2 and a ResultCallback built from (byte) 22. The light status bar path wraps the decor view in a DecorViewWrapper. It then picks InsetsControllerApi35, InsetsControllerApi30 or LegacyInsetsController by SDK_INT, with 35 and 30 as the thresholds, and calls setLightStatusBars. None of these names say what the classes are, and the byte arguments are unclear.

Each of these matches an AndroidX type the class can use directly. LocaleListCompat.wrap takes a platform LocaleList and offers the same size and get. ActivityResultLauncher<String> with launch replaces the ca field and its a call. ActivityResultContracts.RequestPermission is the standard single-permission contract. WindowInsetsControllerCompat, built from the window and the decor view, chooses its implementation by API level in the same three bands: 35 and up, 30 to 34, and older. setAppearanceLightStatusBars is the matching call. I prefer these to giving the internal classes clearer names. The AndroidX versions are maintained and documented, and they already carry the API-level branching I would otherwise have to keep correct myself.

There are edge cases to keep. The early return when the decor view is null stays in front of the new controller. When the activity is not a ComponentActivity, launcher stays null. RequestPermission then still logs "no launcher" and reports false through SendPermissionRequestResult, as it does now. In the language-tags getter, the local placeholder is never used. I only point it at LocaleListCompat.getEmptyLocaleList() so that the import of LocaleListWrapper can go, and the returned toLanguageTags() value is unchanged.

The result callback needs care. Before, an opaque ResultCallback carried the result. Now registerForActivityResult gets a method reference, EasyUtils::onLauncherResult. That static method has to accept the Boolean that RequestPermission delivers and pass it on the same way the old callback did, probably through SendPermissionRequestResult. I need to check that it exists with that signature and keeps any logging the old path had. I also need to check that registration still happens where it does now, when the Unity activity is first captured. registerForActivityResult must run before the activity is started.

Beyond this class, the imports of the old helpers go, and the project must depend on the androidx activity and core artifacts for these types. The old classes in the unnamed package may have other users, such as code that styles the system bars on the game screen. So I should search for references before deleting any of them, and not assume this class is the only caller. The remaining unnamed imports stay in use: AnrTask, UnityMessageDispatcher, CutoutHelper, HandlerRunnable and StringUtil.

A Robolectric test should fix the outcomes. The language list should contain the configured locales in order, and the tags string should equal the configuration's toLanguageTags(). Calling the light status bar helper on an activity window should set the light-status-bar appearance, and clearing it should remove it. With a non-ComponentActivity, RequestPermission should report false without launching. With a ComponentActivity, a granted or denied result should reach the Unity message with the matching boolean.